The bottom-sheet menu used for "Block / Report" and for picking a report reason is written out twice. Once in the chat screen and once in another user's profile screen, each as its own private helper with the same layout binding, item inflation, cancel handling and mask colour. A third screen, the Me tab, now needs the same kind of sheet to list boost plans. Copying the helper again would mean three copies to keep in step. The sheet should exist once and be shared, and block and report should look and behave exactly as they do now.

Right now ChatActivity has a private showMenu(title, items, onPick). It builds a DialogX CustomDialog from R.layout.dialog_profile_menu. It sets mMenuTitleTv to the title, or hides it when the title is null. It inflates one R.layout.item_profile_menu TextView per item into mMenuLl, and each item dismisses the dialog and passes its index to an IntConsumer. mCancelTv only dismisses. The dialog is bottom-aligned with the C_80000000 mask. ProfileDetailActivity carries the same method, and the same doc comment. The Me fragment's new Boost entry wants a third such sheet, and a private activity method can't be reached from there.

I'll move the body into a small final utility class, cn.misatix.dating.widget.MenuDialog. It gets a private constructor and one static show(Activity, title, items, onPick). The method only leaned on the activity for getLayoutInflater() and getColor(), so taking an Activity as the first argument covers both. I could have pulled showMenu up into a shared base class instead. But ChatActivity extends BaseTitleBarActivity and ProfileDetailActivity extends BaseDatingMvpActivity, and MeFragment isn't an activity at all, so a base-class method doesn't fit. A static helper taking the host activity works from all three, and the fragment can pass its activity in.

In ChatActivity the change is mechanical. Both call sites in the more-menu handler become MenuDialog.show(this, …). The top-level call passes a null title with the block and report strings. The nested call passes the report title and R.array.profile_detail_report_reason, and the callback still reports reason + 1 for mFriendUserId. The early return when mFriendUserId is -1 stays. The now-unused imports go: LinearLayout, TextView, CustomDialog, OnBindView and IntConsumer. MessageDialog is still used for the block confirmation. I should check TextView isn't referenced elsewhere in ChatActivity. ProfileDetailActivity keeps its TextView import, which suggests it still uses TextView there. ProfileDetailActivity gets the same treatment, and MeFragment imports the new helper for its boost plans.

A few details have to carry over exactly. A null title must still hide the title row, not show an empty one. An item tap must still dismiss before calling onPick, because the report path opens a second sheet from inside the first sheet's callback. The index passed on must stay zero-based so the + 1 mapping to 1-based report types still holds. The inflater now comes from the passed activity rather than the enclosing one, which is the same object at the current call sites.

For verification, a UI test on the chat screen should open the more menu and check two items with no title. Tapping Report should open the reason sheet with the report title. Picking the first reason should reach the presenter's report with type 1. Cancel should close the sheet without calling anything. The same checks on the profile screen confirm the two screens still behave alike.